In the page-change listener of the menu background activity, the field holding the last reported scroll position is named onPageScrolled, the same as the callback that sets it. Readers confuse the field with the method, especially where `this.onPageScrolled = arg0` appears. The field should get a name that says what it holds, with no change in behaviour. The sibling scan and setting listeners should match.

MyOnPageChangeListener keeps an int that starts at -1. onPageScrolled sets it to arg0, the index of the leftmost visible page. onPageScrollStateChanged closes the activity when the state is SCROLL_STATE_IDLE and that value is 0 or 2. The logic is sound. The trouble is that the field shares its name with the overridden method. `this.onPageScrolled = arg0` inside onPageScrolled reads like a self-reference, and the idle check looks as though it compares a method. I am renaming the field to scrolledPosition because that is exactly what it stores, the last position reported by the scroll callback. The existing comment already calls it the position.

This is purely a rename. The initial value of -1, which stops an idle event before any scroll from matching 0 or 2, stays as it is. The idle condition and the reset calls stay as they are. The field is package-private, so I still need to check that nothing outside the listener reads it. I could rename only this file, but MenuScanActivity and MenuSettingActivity have the same listener with the same field. I am renaming theirs too so the three stay consistent. No new test is needed beyond confirming that the code compiles and that a swipe settling on page 0 or 2 still closes the activity.